The file writers in this class are unreliable. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed birth date can be off by one. None of the writers closes its FileWriter, so the appended text may never reach the file. On API 28 and later, every process-name method reads the name and then drops it, so nothing is recorded on modern devices. Each method should write the calendar-year value, make sure its output actually lands in the file, and record the process name on every API level.

Each writeBirthYearOffset method builds a SimpleDateFormat with "YYYY" and passes the formatted current year to Integer.valueOf. It subtracts a fixed offset, adds "-01-01", and appends the offset digits directly after that. Pattern letter Y is the week year, not the calendar year. Around 1 January it can differ by one, so the date written then is wrong. The fix is to use "yyyy" in all six birth-year methods, which gives the calendar year the arithmetic assumes. Integer.valueOf stays outside the try, so behaviour on a non-numeric string does not change. The offsets stay as they are, and several of them still produce a negative leading year, as the existing comments note.

The larger problem is that no writer is ever closed. Every method opens new FileWriter(file), calls append, and leaves the writer open. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach disk. The "birth" file, the screen-width files, the elapsed-time files and the pid files could all end up empty: FileWriter(File) truncates on open, but nothing gets written afterwards. Closing the writer right after append flushes the text. I'm putting the close call inside the existing try block, just after append, so the IOException handling that each method already has covers the close too. This is the shape used in the neighbouring methods and in the other classes I'm updating alongside this one. One of those other classes uses try-with-resources for its new branches, which would also work. Here I'd rather keep the methods uniform than mix two styles.

The process-name methods, writeProcessCmdline and its B through E variants, split on Build.VERSION_CODES.P. From P on, they call Application.getProcessName() into a local variable and do nothing else. Only the older branch reads the name another way and writes it. So on current devices nothing is recorded, which is a gap and not intended behaviour. The doc comment on writeProcessCmdline describes this gap, so it has to go. For the P-and-later branch, I'm reusing the older branch's pattern: build a File for "/sdcard/pid_<n>.txt", and only if it exists, open a writer, append the process name followed by the same numeric suffix that branch uses (5836, 9561, 3310, 4633, 3785), then close. The older branch probably targets the same path, and I should check that so both branches write to one file. The exists() guard stays, so nothing new is created on the device.

The same three changes are needed in the other classes that use these patterns: the week-year format, the missing close, and the empty branch on newer API levels. That covers Threading202Ark, Interpreter149Item and RecordWriter275. Comments in those classes that say newer API levels write nothing, or that explain the week-year quirk, become wrong and should be removed or reworded at the same time.

Edge cases: an unchanged date outside the New Year window gives the same output as before. Application.getProcessName() can in principle return something unexpected, and string concatenation will just write "null" followed by the suffix. Every method still skips writing when its target file is missing.

Tests should fix the clock at a date where the week year and calendar year differ, such as 30 December or 1 January. They should check that the "birth" file contains the calendar year minus the offset, then "-01-01", then the offset digits. They should confirm the content is on disk right after the method returns, without any later flush. On a P-or-later runtime, with the pid file already present, the file should hold the process name followed by that method's suffix. When the file is absent, it should still not exist after the call.